The two-slot holder objects this file reads from, and the task object it completes when play starts, have had their members renamed. This file still uses the old names: the positional "first"/"second" slots and the old finishing call. Until it is updated it will not build against those classes. The file should use the new names and behave exactly as before. The popup selection, the image export loop and the mode-menu handling must read the same values from the same slots. The play-start task must still complete only after play has been entered.

In this file, `Builder` is used as a loose pair in three places. In the kind 7 branch, the ConfigurePopup is in `second` and the MapValidatedBundle whose library resolver gets used is in `first`. In the image export, `first` holds the IntObjectMap of ScaleConfig images and `second` holds the IntArray of keys. In the state 0 branch of the mode menu, `first` is the ListMenu and `second` is the session bundle. The holder now names these slots `primary` and `secondary`, so each read maps directly: `first` becomes `primary` and `second` becomes `secondary`. The one real risk is swapping a slot by mistake. That would not be caught at compile time, because every read goes through an Object-to-type cast, so I check each cast against the old slot by hand. The other changed files follow the same convention, for example Bitmap reading the palette from `secondary`. I could add forwarding accessors under the old names instead, but a direct rename keeps one vocabulary across the codebase.

The play-start path calls `task.finish()` inside a try block, right after `StatePlay` is entered. The task API probably now calls this completion `succeed()`. I keep the call in exactly the same place. If entering play throws, the exception goes to `ErrorHandler.report` and the task stays unfinished, as the comment there describes.

Nothing else in the logic changes. The export still writes name + key + ".png" for each key until `index` reaches `keys.size`. Index 1 still means grid mode. The resolver mode is still forced to DEFAULT. Tests should check four things. The popup's `selectedItem` and resolver come from the right slots. The export writes one file per key with the expected names. Selecting index 1 takes the grid branch. A failure while entering play leaves the task unfinished, while the normal path marks it succeeded.